On the dashboard panels, going back to a screen from the back stack leaves it broken: work its rebuilt view starts in the fragment's UI scope never runs. The panels also need to reach the fragment's dependency component under the names they already use.

Today onDestroyView cancels uiScope and never replaces it. The fragment instance outlives its view on the back stack, so when the view is rebuilt, anything launched in uiScope goes into a cancelled scope and silently does nothing. The other base fragments keep a nullable scope that is built lazily through fragmentScope. I'm choosing the smaller fix here: right after the cancel, I put a fresh scope from navigator.newUiScope() into uiScope. That keeps it non-null for the existing callers, but uiScope has to become a var. navigator needs requireActivity(). The fragment should still be attached in onDestroyView, and the component is probably already built, but I need to confirm both.

I'm also exposing the component under the names the dashboard panels read it by: compositionRoot, fragmentNavigator and dependencies. These aliases are internal because FragmentComponent is internal. For the same reason, navigator has to become internal too. Making it internal narrows its visibility, so I need to check callers outside the module. A test should destroy and recreate the view, then check two things: a launch in uiScope runs, and jobs in the old scope end up cancelled.